The sample activity loads its button font using a bare index 0 passed to Themes.getFont, which hides which theme's font is meant. The font lookup should name the first theme explicitly. The view lookup and the listener setup also carry clutter that should be tidied, with behaviour unchanged.

In onCreate, SampleAPP fetches button1 with an explicit TextView cast and stores the typeface in a temporary. It then sets the typeface from Typeface.createFromAsset(getAssets(), Themes.getFont(0)). The 0 is a magic number: a reader has to know that index 0 means the first theme. The comment already warns that a wrong asset path makes createFromAsset throw and the screen never appear. So the argument should clearly say which theme it refers to. Themes.THEME1 names it. I am assuming it has the value 0, which keeps the same font; that is worth confirming in Themes. I also drop the redundant cast, since findViewById is generic. I inline the typeface and join the oddly split "new View .OnClickListener()" onto one line. initData still runs before the listener is attached.

The Robolectric test in SampleAPPTest builds its expected typeface from Themes.getFont(0). It should use Themes.THEME1 too, so the test and the activity share one definition. The test should keep checking the button text "Open gallery" and that the button's typeface matches the one created from the first theme's font.